Logging in the app goes through more than one helper class. Image handling uses one, while chat and image-capture code use another with the same kind of verbose, debug and error calls. That means two places to configure, two ways to switch debug output on and off, and confusion over which one new code should use. I want every call site, starting with the image utilities, to log through one shared logger. Tags, message text and levels should stay the same, so existing log filtering keeps working and nothing in image saving, decoding or cropping changes.

Right now the image utilities call AppLog in several places. saveNewBitmap logs the temp path at verbose and whether it is null at debug, and logs a FileNotFoundException through logBelranixError. The decode path logs an OutOfMemoryError at debug before retrying with a sample size of 2. needsReduction logs the width and height it was given. The crop helper logs verbosely before building the cropped bitmap, and the sample-size calculation logs outWidth and outHeight. Elsewhere, ChatFeature and ImageCaptureFeature use BelranixLog2, and LiveNotificationFeature also uses AppLog. Because these facades overlap, debug output is controlled in more than one place.

I'm pointing every one of these at a single class, DebugLog, and changing only the class name at each call. The other option the code suggests is to pick one of the existing names, either AppLog or BelranixLog2, and move the other callers onto it. I'd rather use one neutral name than keep a feature-specific one alive. The method names stay as they are, logVerbose, logDebug, logBelranixError, plus the debugEnabled flag that ChatFeature checks. So DebugLog has to provide all four with the same signatures. I still need to check whether it already has them or whether I have to add them.

Tags such as "app", "appimagetaking", "appimage" and "apperror" stay exactly the same, as does every message string, so logcat filters keep working. None of the control flow around the calls changes: the null-path check, the OOM fallback and the crop branch behave as before. One thing to watch is that ImageUtils logs without a debugEnabled guard while ChatFeature wraps many calls in one. If DebugLog filters output differently from AppLog, unguarded verbose lines could start appearing or disappear. I want its level handling to match what AppLog did.

Other files that still reference AppLog or BelranixLog2 have to move too, probably including files beyond the ones I've listed. Once nothing references the old classes, they could be removed. At minimum, a test should confirm everything compiles against DebugLog alone. Beyond that, it should check that a given tag and message come out at the same level as before, and that debugEnabled still gates the guarded chat logging.